The ethanol bucket item's constructor casts the value from the ETHANOL fluid holder to Fluid, even though that value already is a fluid. This pulls in an import used only for the cast. Clean it up so the constructor reads plainly, with the bucket's behaviour unchanged.

EthanolItem calls the BucketItem constructor with `(Fluid) FactasModFluids.ETHANOL.get()` plus properties that stack to one and leave an empty bucket as the craft remainder. The `net.minecraft.world.level.material.Fluid` import exists only for that cast. The holder's `get()` probably already returns a Fluid subtype that BucketItem accepts, so the cast adds nothing. I still need to confirm the holder's declared type in FactasModFluids. If it is typed too loosely, the cast does real work and I should tighten the holder's declaration instead of keeping the cast.

Similar redundant casts sit elsewhere, such as the `(Direction) null` arguments to getCapability in the energy procedures. Those are cleaned up on their own. Here I drop the cast and the now-unused import, and leave the properties and the registration-order comment alone. There is no behaviour to test beyond a successful compile and the bucket still placing ethanol and returning an empty bucket.